The web settings code compares the SDK level against the bare number 19 in two places: once to force software rendering on that release, and once to choose the text-autosizing layout. Readers have to know what 19 means. These checks should name the release instead, with behaviour unchanged.

In the settings setup, two checks read Build.VERSION.SDK_INT against the literal 19. An equality test switches the WebView to LAYER_TYPE_SOFTWARE on exactly that level. A greater-or-equal test picks LayoutAlgorithm.TEXT_AUTOSIZING, with NORMAL as the fallback. The comments next to them talk about "API 19", but the code itself only shows a number, and nothing ties it to a release name. I will use Build.VERSION_CODES.KITKAT, which is 19, so the comparisons stay identical. The == stays ==, so only that one level is forced to software rendering, and the >= stays >=.

Keeping the numeric literal with a better comment would still leave readers decoding a number. Adding a constant of my own would duplicate what the platform already provides. The comments can stay as they are. No other file changes. A test only needs to show that the layer type and layout algorithm still depend on the SDK level exactly as before. The more useful check is that the build and lint still pass.